Choosing a course language on the topics screen can fail or stall the UI. The update to the stored language runs on the main thread, so picking a language triggers a database write where it doesn't belong. The choice should be saved off the main thread, leaving the screen responsive and working under tests too.

Right now `updateCourseLanguage` in `TopicsVM` calls `viewModelScope.launch` with no dispatcher, so it runs on the main dispatcher. The work inside, `repo.updateCourseLanguage(moduleId, selectedLanguage)`, is probably a database write. If that repository call is a plain blocking call and not a suspending one that switches threads itself, it runs on the UI thread. A Room-style store would reject that, or at the least it would add jank. The read side, `getTopicsWithLanguages`, is a flow turned into LiveData and isn't part of this.

I could make the repository switch context with `withContext`. But the smallest fix that keeps the same shape is to launch on `Dispatchers.IO` from the view model. I still need to check whether the repo method is a blocking call and whether any other callers hit it on main. A test should open the topics screen, change the language, and confirm the new library journey runs through subjects, courses and lessons without a main-thread crash.